The card-selection screen's binding class does not line up with the layout and the code that use it. It declares its included button and views with types that do not match what the layout provides or what its subclass passes to it, so the binding does not compile or cast cleanly. The field types need to match the real views, so the card-selection screen builds and inflates correctly.

Right now FragmentZalvoLixSelectCardBinding declares buttonMain as a ButtonMainBinding, dotsIndicator as a DotsIndicator and fragmentRoot as a CardSelectRoot, and the last two of these types come from the unclear e package. The concrete SelectCardBonusBinding, which I'm moving onto this class as its parent, casts the mapped views to ViewButtonMainBinding, TabLayout and LinearLayout. The include is view_button_main, so ViewButtonMainBinding is the matching generated binding. The dots are a Material TabLayout and the root is a plain LinearLayout. So the abstract class has to use exactly those types for its fields and its protected constructor, or the super call won't compile. It also has to import ViewDataBinding and DataBindingUtil directly, and the e imports go away.

I'm fixing this by changing the declared types, not by adding casts or adapters in the subclass, because the abstract binding is meant to mirror the layout, and the layout is the truth. The pager stays a ViewPager2. Other code that reads dotsIndicator or fragmentRoot and expects the old custom types probably needs a look. A test should inflate the layout and check that each field is non-null and has the expected class.